The second parameter of `getSessionId` in `ImViewModel` is named `userId1`, which reads like a typo and says nothing about its role next to `userId`. Give it a name that shows it is the other participant's id, without changing how session ids are built.

`getSessionId` takes two ids, `userId` and `userId1`. It returns an empty string if either is empty. Otherwise it compares them as integers, so both participants get the same id, and builds "p-smaller-larger". The logic is sound. The problem is the name `userId1`: it looks like a leftover or a duplicate of the first parameter, and a reader has to work out from the body that it means the other party in the conversation. I'm renaming it to `otherUserId`. I'll keep `userId` as it is, since it likely stands for the current user.

This is a pure rename inside the function. The `isEmptyOr` check, the integer comparison, the string templates and the NumberFormatException behaviour for non-numeric ids all stay the same. Callers passing arguments by position are unaffected. Kotlin callers using the named argument `userId1` would break, so I should search for that before renaming. Existing tests should pass without change, such as ("20", "7") and ("7", "20") both giving "p-7-20" and an empty id giving "".